The audio list view still calls the old short-form service accessor for the playback controller, even though other parts of the app now reach services through getter-style accessors. The list should register, switch tracks and unregister through the same accessor as the rest of the code, so everything stays consistent and compiles.

Right now AudioListView reaches the playback controller through Services.playbackController() in three places. In bind it registers itself as a tick listener. In the item-click handler it calls onPlayInfoChanged, but only when the tapped track is not already current, and then it opens ActivityPlay. In call it removes its tick listener. Other callers already use getter-style accessors such as Services.getPlaybackController(), getPlayHistory() and getDownloadTaskQueue(), so this view probably sits on a name that is going away.

The fix is a straight rename to getPlaybackController() at all three sites. The arguments to onPlayInfoChanged stay the same: the track's album, the track, and false. Tick listener registration and removal still pair up one to one. I'm not changing behaviour, so I'd keep the isCurrentTrack guard as it is. Any remaining users of the old accessor elsewhere still need a look. A test should pin down three things: binding registers the listener, call() unregisters it, and tapping a non-current item switches playback while tapping the current item only opens the player.